The sensor service is hard to read because of confusing parameter and loop variable names. The accuracy callbacks use meaningless names like arg0 and arg1. In the loops over preferred sensor types, an int variable called "sensor" shadows the class's sensor field. That makes lines such as this.sensor = getDefaultSensor(sensor) easy to misread. Clearer names are wanted, with behaviour left unchanged.

ServiceSensor has two onAccuracyChanged overrides: the class's own, and the anonymous listener used during detection. Both take parameters named arg0 and arg1 and ignore them. Two loops iterate PREFERRED_SENSORS with an int called sensor. The first loop, used when there are no detection results, assigns this.sensor = sensorManager.getDefaultSensor(sensor). Here the same word means a type constant on one side and a Sensor field on the other, and only "this." tells them apart. The detection loop has the same int name next to a local Sensor called sens. The values in PREFERRED_SENSORS are sensor type constants, so I'll rename the loop variable to type and the callback parameters to sensor and accuracy, matching the listener interface's meaning.

This is a pure rename. Inside the onAccuracyChanged bodies, a parameter named sensor now shadows the field, but both bodies are empty, so nothing changes. I could also rename the field or sens, but that would touch more code for no real gain. The loop variables are only used in the getDefaultSensor calls, so those calls are the only lines that change. No behaviour changes, so no new test is needed. The existing detection and registration paths should behave exactly as before, and a compile plus a quick run on a device would confirm that.